The settings composables still refer to helper classes through short, meaningless names: the string-resource helpers, the clip/image helpers, the keyboard controller type, the pair type, the float range used for the speed slider, the cursor helpers and the holder of the cached storage icon. Those helpers are being given descriptive names across the project, so this file must follow or it stops compiling. It should also become readable for whoever maintains it next. Nothing visible may change: texts, layout, the speed slider's range and steps, and the storage bar shares all stay as they are.

Today this file reaches almost everything through unclear names. String lookups go through Y1.f_2: S for plain resources, T for formatted ones, J for plurals. The same class also provides m, p and n, which act as a lower bound on the total byte count, a clamp on the storage fractions and the argument to the layout weight. P1.A_2.o clips a modifier to the rounded shape, and P1.A_2.b draws the app icon. s0.c_2.z derives a title from a player key when there is no label. Q1.x_2.e holds the storage vector once it is built. B0.x0_2 is the keyboard controller type, z2.g_2 is the pair whose f and i fields hold the key and the PlayerApp, and S2.a_2 is the float range given to the slider.

Those classes now have descriptive names elsewhere in the project: resources.StringResources, persistence.DBUtil, persistence.CursorUtil, helpers.ActivityEffects, platform.SoftwareKeyboardController, util.Pair and ranges.ClosedFloatRange. Neighbouring files such as DownloadComposables, PlaybackSheetContent and PlayerListOrReleaseCard are being moved to the same names. Every old reference here has to be swapped for its new counterpart. Java has no import aliasing, and keeping thin forwarding classes under the old names would keep the noise I want gone. So I rewrite each qualified reference in place and change nothing else.

Some of the new homes still read oddly. The clamp and the lower bound sit on StringResources, the clipping modifier sits on DBUtil, and the storage icon cache sits on ActivityEffects. I keep every call on the class it actually lives on and do not move methods around in the same step. Relocating them would be a separate change with its own callers to chase, and mixing it in would make this rename harder to check.

The delicate spots are the ones where identity matters and not only the name. The storage icon is read from a static field and written back after the first build. Both the read and the write have to point at helpers.ActivityEffects.e, or the path is rebuilt on every pass. The branch-2 constructor's parameter type changes to platform.SoftwareKeyboardController, and the branch-2 body casts holder to that same type. Any caller that builds this class for the path item needs a look so it passes a value of the renamed type. The pair's fields stay f and i, so the key and info reads need no other edit. The slider range is still built from 0 to the list size minus one, with the list size minus two passed as steps.

I have to leave the composer group calls untouched. The comments insist that every U(...) is matched by an r(false) on every path, and that r(true) closes the icon box and the bar row at specific points. A pure rename cannot disturb that pairing, but I check that no call slips out of its branch while editing nearby lines. The fraction logic must also stay as it is. A positive used count is clamped between 0.01 and 1.0, a zero or negative one gives 0, and the other share is bounded by what remains.

Behaviour should be identical, so the first check is that the project compiles with no old names left anywhere. After that, a test or a screenshot comparison of the about, speed and storage sheets should confirm the same strings, including the formatted version label and the plural file count. It should also confirm the same slider positions for the speed list and the same storage bar shares for a given StorageInfo. The storage icon should be built only once across recompositions.